The ARC startup task's deploy step calls recorder methods such as getContainer and initBeanContainer, which probably declare checked exceptions. The step itself cannot declare them, so the task cannot build as it stands. Any exception a recorder throws during bean container setup should reach the caller unchanged: the same instance, of the same type, with no wrapping. Startup failures then stay easy to diagnose. Behaviour when nothing fails must stay exactly as it is now.

Right now deploy_0 creates an ArcRecorder and stores the result of getContainer under "proxykey142". It then builds a three-element list from proxykey68, proxykey112 and proxykey139, and stores the result of initBeanContainer under "proxykey144". None of this code handles exceptions. If those recorder methods declare checked exceptions, which is probably the case for initBeanContainer, the call cannot compile inside a method that declares none. deploy_0 probably has to match the StartupTask contract, so adding a throws clause is not an option.

I will wrap the whole body in a catch on Throwable and rethrow the same object through a small generic static helper. The helper casts to a type variable, which gets past the compiler's checked-exception analysis. I could wrap the exception in a RuntimeException, but that changes its type and buries the real cause one level down, which is worse for anyone reading a startup failure. With the rethrow approach, Errors and RuntimeExceptions also come out as the same instance. The call site writes "throw" in front of the helper call only so the compiler sees that the catch block ends abruptly. The unchecked cast inside the helper is deliberate.

The HTTP openSocket task gets the same try/catch and helper, since startServer probably needs the same treatment. Other tasks still need a look, to line up the config field references (HttpConfiguration, LiveReloadConfig) and the use of Filters.SimpleFilter, so that the set compiles together. For tests, I want to check two things. A checked exception thrown by the recorder must surface as that exact instance. The normal path must still put proxykey142 and proxykey144 into the context.